The network install tracker schedules its background check and main-thread follow-up through a local task wrapper (Job/JobContinuation), while the other async code is moving to the Bolts Task library. It should use Bolts directly, so the project depends on a single task API.

Today refreshInstalledState starts a Callable with Job.call on Job.BACKGROUND_EXECUTOR. It chains a JobContinuation onto Job.UI_EXECUTOR whose then(Job task) runs when the background work finishes, and it ends with discardResult. Other code, such as the native ad adapter, is being moved onto bolts.Task and bolts.Continuation. This tracker should follow so the tasks.Job dependency can probably go away. I prefer switching the calls here over keeping a thin Job shim over Bolts, because a shim would only rename Bolts calls and would be one more thing to keep in step.

The mapping is mechanical. Job becomes Task, JobContinuation becomes Continuation, UI_EXECUTOR becomes UI_THREAD_EXECUTOR, and discardResult becomes makeVoid. The Callable body and the continuation's logic stay as they are, and the raw Task parameter in then keeps the cast in the same place. Any remaining tasks.* imports elsewhere still need a look. A test should confirm that the callable runs off the main thread, that the continuation runs on the UI thread, and that the chain still completes as a void task.